The usage-access registration callback for the APK file detail screen is written against unreadable single-letter interfaces and methods: an interface `d`, methods `a()` and `b()`, and an enum `b.b.a`. The sibling callback already uses the privacy library's named `PrivacyListener` and `UsageType`. The callback should be written against those same readable names, keeping its current register/unregister behaviour, so both fragments share one API and the code can be read and kept in step.

Today `AppUsageRegistration` implements `com.samsung.android.a.a.b.d` and holds an array of `com.samsung.android.a.a.b.b.a` containing `USE_APP`. In `a()` it calls `appLoader.a(usageTypes)`. In `b()` it calls `appLoader.b(usageTypes)`. Illegal-argument and illegal-state failures are printed and swallowed. After the register call there is a finally block, and the comment says that block sets the loading flag. `appLoader` is declared as `PrivacyManager`, and the sibling `UsageAccessCallback` already implements `PrivacyListener` and is moving to `PrivacyManager.UsageType`. So this class should use the same names: `PrivacyListener` with `onConnected`/`onDisconnected`, `UsageType.USE_APP`, and `enablePermissions`/`disablePermissions` on the manager. Because the method names change, the `@Override` annotations only compile if the interface really declares `onConnected` and `onDisconnected`. I also need to confirm that `PrivacyManager` exposes `enablePermissions` and `disablePermissions` with a `UsageType[]` parameter.

I keep the behaviour identical: the same catch blocks, and the finally path on connect stays as it is. Only the names change. The fragment now calls `startLoading()` itself when `bindService()` returns false. In that case `onConnected` probably never fires, so the loading flag would otherwise never be set on that path. That logic lives in the fragment, not in this callback. A test should check two things. First, `onConnected` passes exactly `{USE_APP}` to `enablePermissions` and still reaches the finally block when the call throws. Second, `onDisconnected` passes the same array to `disablePermissions` and swallows the exception.